The summary behind an opened report is looked up under different names in different places. Some callers use getReportSource, some getModel, and some getOwnerSummary. Callers that need the owning summary should reach it through one consistent accessor. That lets the waveform events view resolve its AIE graph database the same way the rest of the analyzer does.

Today getDatabase in WaveformEventsView asks its owner for getReportSource() and checks the result. If it is an AiEngineKernel, it returns that kernel's getArtifactSource(). If it is a RunSummarySelectable, it returns getAieCompilerSummary(). Otherwise it returns null. Elsewhere the same concept is being unified under getSummary. ReportHelper now reads report.getSummary() for the archive lookups, and the link-summary, AIE-compile and threshold dialogs call getSummary() where they used getOwnerSummary() or getModel(). ReportBase also now keeps a separate summary element. The owner of this view probably follows suit, and if getReportSource goes away this view would stop compiling.

I plan to switch all four calls to getOwner().getSummary() and keep the instanceof order and the null fallback as they are. Caching the value in a local would be tidier, but I'll keep the method's shape. I still need to check that the owner's getSummary returns the same object getReportSource did. A test should show that getDatabase still returns the kernel's artifact source and the run summary's compiler summary, and null for any other summary.